The API-level checks in the voice-book release screen compare Build.VERSION.SDK_INT against bare numbers (21 and 29). These should use the named SDK version constants, matching the rest of the release activities, so the gated behavior is clear to readers and consistent across the codebase.

In the picker result handling for request code 4, the code reads the selection only when SDK_INT is at least 21. Below that it just shows the failure toast. Inside that branch, from 29 on it uses getAndroidQToPath instead of the raw path. The literals work but hide which releases they mean. The sibling share-track activity uses the same 29 literal, and the main release activity writes the O check with a fully qualified android.os.Build. So I'm switching all of them to the plain Build.VERSION_CODES names: LOLLIPOP for 21, Q for 29, and plain Build for the O check.

These constants equal the literals, so every comparison keeps its >= meaning and its bounds. Behavior on every API level stays the same, including below 21 and exactly at 21 and 29. I'll still check that Build is imported where the fully qualified form goes away. A test would only confirm that the path choice and the toast fallback are unchanged across the boundary levels.